When a message body is set as text, the Content-Length it gets does not always match the bytes actually sent. One path counts characters and another uses the platform's default encoding. Bodies with non-ASCII text therefore carry a wrong length, and the peer misreads the stream. The length should match the body's bytes in the content type's charset, or the default one. Removing the Content-Length header should also leave the message in a usable state.

Right now, when `setMessageContent(String)` is given a body, it measures it with `body.getBytes().length`, which uses the platform default encoding. The general content setter uses `((String) content).length()`, or `text.length()` for other objects, so it counts UTF-16 units rather than bytes. Neither count follows the charset the message will probably be written in. `getRawContent()` already turns the stored content into the bytes that go on the wire, so I want every string path to take its length from that. This keeps a single encoding rule rather than a second copy of the charset lookup. The catch is that `getRawContent()` reads `m_messageContent`, so the field has to be assigned before the length is measured. In `setMessageContent` that means moving the assignment ahead of the length calculation, while a null body still gives length 0. The `byte[]` path already counts bytes and needs no change.

Separately, removing a `ContentLengthHeader` through either removal path currently nulls `m_contentLengthHeader`. Later code probably dereferences it, so I reset it to a fresh `ContentLengthHeaderImpl` instead. The tests should check that a body with multibyte characters under a UTF-8 content type reports its byte count rather than its character count. They should also check that removing the Content-Length header and then setting a body does not fail.